Several applications built on this UI toolkit now call menu methods that the toolkit's Menu does not have. These include: turning the menu title on or off, ellipsizing long item text, choosing the default selection, centering the menu on its window, adding a single item from a menu resource, and adding the standard text-edit items. Because of this, those applications cannot build or run. Menu should accept all of these calls. In particular, a window with a focused text field should get a working Copy/Paste entry, so users can move text through the pasteboard.

Menu already carries some simple setter options such as setTitle and enablePrefixHilite, plus addFromResource for loading a whole menu resource. updateTextEditItems is an empty method. Its comment says addTextEditItems does not exist. So any caller that builds a text-edit menu has nothing to call, and callers of the other option setters fail outright.

Most of the missing calls describe behaviour this menu either always has or never has. The menu always highlights its first item on opening. It never shows its title above the items. Its drawing already cuts long titles at the edge. It opens where menus open. I will add setShowTitle, setEllipsizeTruncatedMenuText, setDefaultSelectionToFirstMenuItem and centerOnParentWindow as empty methods. Their comments will say what actually happens. Building real title display or centering would touch drawing code for options nobody has asked to see work.

For addItemFromResource I want to reuse the existing resource parsing rather than write a second reader. I will load the whole resource into a throwaway Menu with a null title through addFromResource, then pick the item out with getItemWithID. If there is no such item, nothing is added. If the item has an event, I rebuild it as a new Event with the listener l, the same type and what, and the caller's data and arg, because addFromResource cannot carry those. I still need to check that addItem accepts an item that was created inside another menu without sharing state with that menu.

For addTextEditItems I will add one item whose submenu holds two entries, copy and paste, with event types 1 and 2. The titles come from Strings ids -9325, -9181 and -9182, which I need to confirm exist in the system string table. A small TextEditListener holds the window and resolves the target only when an entry is chosen. It walks down getFocusedChild through Containers and gives up (returns false) if it does not reach an EditText. Copy puts the field's toString() on the Pasteboard. That copies the whole text, not a selection, and I should verify that toString() really returns the field's text. Paste inserts the pasteboard string only if it is non-null. Both then invalidate the field. Because the target is found at choice time, updateTextEditItems truly has nothing to do, so I will keep it empty and fix its comment. Window, View, Container, EditText and danger.util.Pasteboard need to resolve from this package; only Strings needs a new import.

Tests should cover the following:
- addItemFromResource with a missing id leaves the item count unchanged.
- addItemFromResource with a real id adds an item whose event carries the given listener, data and arg.
- With an EditText focused inside a window, copy fills the pasteboard with its text.
- Paste inserts the pasteboard contents into the field.
- Paste with an empty pasteboard changes nothing.
- With no EditText focused, the listener returns false.